The Robolectric tests for the MIDI controller screen and the multi-touch pads each keep their own private copy of the same helper. It returns the part of a sound slot that should play, from its start marker to its end. Because the copies live in separate test classes, they can drift apart, and any future test that needs the same expectation has to copy it again. The tests should share one definition.

MidiControllerTest and MultiPadsTest each define a private static sound(soundObj) that returns Arrays.copyOfRange(s.sounddata, s.startpos, s.samplelen). The assertions compare that against what an AudioOutput stub recorded via written(). The two copies are identical, so the expected audio of a pad is defined twice. If the meaning of startpos or samplelen ever changes, one test could keep a stale view. I want a single helper on a class the tests already share. Screens is in the same package, so I'll host it there as Screens.sound and call it from both tests instead of adding a new utility class. Screens probably already serves as shared test scaffolding, but I still need to confirm where it lives and what it holds.

With the local helpers gone, MultiPadsTest no longer needs its java.util.Arrays import. I need to check whether MidiControllerTest still uses Arrays anywhere before dropping that import too. Another test file in the package is also losing assertArrayEquals and AudioRecord imports, which suggests it is being trimmed the same way. That is worth checking once things are moved. The behaviour under test must stay the same: the range stays startpos inclusive to samplelen exclusive, and the existing assertions on sound1, sound2, sound3, sound5 and sound6 should pass unchanged.